The progress arc drawer in the bubble icon package still depends on the Compose runtime State type, the Kotlin Unit singleton, Kotlin's jvm function interface and Kotlin's Intrinsics. The rest of the icon drawers and screen lambdas are moving to the project's own runtime, lang, functions and internal types. Left as it is, this drawer no longer fits its siblings and the way they are constructed. ProgressArcDrawer should use the same state, unit, function and null-check types as ProgressRingDrawer and BatteryGaugeDrawer. Its drawing behaviour must stay exactly the same.

ProgressArcDrawer holds a State named progress. In invoke it casts its argument to DrawScope and checks that argument for null with Intrinsics.checkNotNullParameter under the name "$this$Canvas". It then scales the stroke width by progress.getValue() and draws the clipped fill and the gap ring. At the end it returns Unit.INSTANCE. ProgressRingDrawer and BatteryGaugeDrawer are moving to StateValue, Unit2, functions.Function1 and internal.Intrinsics. Callers that build these drawers will probably hand over a StateValue, so this class has to accept one as well.

The fix is a type swap. The field and the constructor parameter become StateValue. The imports point at runtime.StateValue, lang.Unit2, functions.Function1 and internal.Intrinsics. The return value becomes Unit2.INSTANCE. The new Intrinsics exposes a method f that takes the name first and the value second, so I need to reverse the argument order in that call. Otherwise the string would be the thing checked for null. I also assume StateValue.getValue() still returns a Number that can be cast the same way, and that needs a check. I am not touching the geometry: the halfStroke and gap arithmetic, the StrokeStyle arguments and the flag value 108 stay the same. Keeping the class close to the rounded branch of ProgressRingDrawer keeps the two in step, instead of merging them.

Call sites that construct ProgressArcDrawer still need a look to confirm they pass a StateValue. For a test, I would draw with strokeWidth 20, gap 4 and a known progress. The gap ring should come out with radius 8 and width 4, so its outer edge meets halfStroke at 10. invoke should return Unit2.INSTANCE, and passing a null scope should still fail the check.